When the main screen is brought up with an intent that selects the mine tab ("main_page_index" 3) together with "general_goto", the general settings screen should open once. Today this path has no coverage, and a regression could either stop the settings from opening or reopen them every time the user returns to the main screen. The wanted outcome is a single launch per request.

The only change is a new test in the app-entrance test class; no production code changes with it. I will deliver the intent through the existing CCTVMainActivity controller's newIntent, which mimics the app being re-targeted at runtime, rather than starting a fresh activity. This is because the bug I care about shows up on an activity that is already running. Before I rely on the test, I still need to check how CCTVMainActivity handles "general_goto". If it reads the extra on every resume without consuming or clearing it, pausing and resuming would launch UniGeneralSettingActivity again. That is the regression this test pins down. If the test fails, the fix belongs in the main activity, and no other files are involved.

The test opens the main screen with the existing openMainScreen helper and takes the most recent controller from mainScreens. It sends the new intent with index 3 and general_goto 1, then idles. It asserts that nextStarted returns a UniGeneralSettingActivity intent. It then cycles pause and resume, idles again, and asserts that nextStarted for that class is null. That needs an assertNull import and an import for UniGeneralSettingActivity from com.mm.android.phone.kotlin. Since nextStarted probably consumes each started intent it returns, the second check only sees launches made after the resume, so a duplicate launch fails the test.